When the order menu screen closes, its receiver for the "com.example.broadcasttest" payment-result broadcast stays registered. A menu that is already gone can still act on a later result, and it also leaks. A destroyed menu should take no payment result, and a test should confirm this.

In onCreate, CreateOrderActivity builds its payment-result BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so onDestroy has no way to unregister it. After the activity dies, the receiver stays registered with the app context and still answers "com.example.broadcasttest". I'll store the receiver in a field and unregister it in onDestroy, before super.onDestroy(). The other choice would be to register in onStart or onResume and unregister in the matching callback. That would change when a paused menu hears results, so I'm keeping the existing create/destroy pairing. In the same onDestroy I'll clear mHandler's pending callbacks. The offers code posts a delayed runnable on a new Handler, and that should move onto mHandler so it can be cleared as well. AddMoneyActivity registers its receiver the same way and needs the same fix, and AddTagPayActivity, which already keeps its receiver in the mMessageReceiver field, needs it unregistered in onDestroy.

The test marks the user as not first-time and sets a last VM id. It then builds CreateOrderActivity, runs setup and takes it through pause, stop and destroy. It asserts that zero receivers remain for an Intent with "com.example.broadcasttest".